The consent-handling code calls the consent SDK through single-letter methods like b(), a(), d(), f(), h() and i(), so nobody can tell which callback or query is meant. The calls and overrides should use the SDK's descriptive method names, with the consent flow behaving exactly as it does today.

ConsentUpdateListener implements ConsentInfoUpdateListener, but its overrides are named b(ConsentStatus) and a(). It asks ConsentInformation.d(activity).f() whether consent is required, and the comment there says it covers users outside the regulated region. These names don't say which callback is the success path and which is the failure path. So I'm renaming b to onConsentInfoUpdated, a to onFailedToUpdateConsentInfo(String reason), and the query to getInstance(...).isRequestLocationInEeaOrUnknown(). The bodies stay as they are: the failure path still just calls consentCallback.onChange(), and the new reason argument goes unused.

This has to land together with the other call sites, or the overrides stop matching the interface. ConsentFormResultListener gets onConsentFormClosed/Opened/Loaded/Error and consentForm.show(). SplashScreen gets getInstance and requestConsentInfoUpdate. The other affected files still need a look. I'm doing the rename in place, not adding adapter shims, because shims would keep the unclear names alive. A test should check that the personalized, non-personalized and failure paths still reach the same settings and callbacks as before.